The connectivity check in NetworkUtils.isConnected counts any active network that advertises internet capability. That includes links like VPN-only or Bluetooth tethering. Callers should only see "connected" when the active network actually runs over Wi-Fi, mobile data or Ethernet.

Right now isConnected gets the capabilities of cm.activeNetwork. It returns false when those are null, and otherwise it returns whatever NET_CAPABILITY_INTERNET says. That capability only means the network claims it can reach the internet. It says nothing about the physical link, so other transports probably pass too. What I want is to decide based on the transport. I'll keep a fixed list of TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and return true if hasTransport matches any of them.

I'm not keeping the internet-capability check alongside this. The requirement is stated in terms of transports, and combining the two would be a separate decision. The null-capabilities early return stays as it is. isNetworkAvailable still delegates to isConnected, so it picks up the new behaviour without any change. I also need to update the KDoc so it describes transports instead of internet access.

A test should cover each of the three transports reporting true, another transport such as Bluetooth or VPN alone reporting false, and missing capabilities reporting false.